Downloads misbehave when the device has no SD card, and failed or cancelled transfers leave resources open. Without an SD card, the reported save path is the caller's folder rather than the app's private files directory where the data is actually written, so callers get a path that doesn't exist. Resume checks the wrong path too. Exceptions or cancellation can leave the input stream, output file or HTTP connection open. Unknown content length can crash progress reporting, and the files-directory write uses a world-readable mode that newer Android rejects. All of these should be fixed.

Right now `getStoragePath` takes the no-SD branch when `FileUtils.checkSDCard()` is false. It fetches `context.getFilesDir()`, builds a throwaway string with `" / "` in it, and then replaces `file` with `new File(savePath + filename)`. That makes both branches return the same thing, and the comment says so. But `write2SDFromInput` in the no-SD case writes with `mContext.openFileOutput(filename, ...)`, which puts the file in the private files directory. So the path handed back to the caller points somewhere nothing was written. The fix is to resolve the name against the files directory with `new File(file, filename)`. I'll update the comment to describe both cases and not claim they match.

The resume branch has a related problem. It computes the offset with `HttpHelper.fileSize(folder + name)` but hands a separate `file` object to `inputStreamFrom`. If `file` is where the bytes really go (probably from `getStoragePath`, which I still need to confirm), then measuring `folder + name` gives the wrong offset when there is no SD card. Measuring `file.getPath()` keeps the offset tied to the file being appended to.

For cleanup, on cancel `inputStreamFrom` closes only `raf`. It never closes `is` or disconnects `conn` on that path, and any IOException from `read` or `write` leaks all three. I'll make `is` and `raf` nullable locals and close them in a finally, along with `conn.disconnect()`. The cancel check can then just return false. `write2SDFromInput` gets the same treatment: `output` closes in a finally, and the explicit flush calls go away because closing a `FileOutputStream` flushes anyway. In `down`, the stream from `getInputStreamFromUrl` is only closed if nothing throws before the close, so I'll move that close into a finally too. I'm keeping the existing try/catch(Exception) structure instead of switching to try-with-resources, so the change stays small and matches the surrounding style.

Two smaller points. `state` is set by cancel, probably from another thread, and read inside the copy loops. Without `volatile` the loop might never see `STATE_CANCEL`, so I'll mark it volatile. In `write2SDFromInput`, progress divides by `mLength`. When the server sends no content length, `mLength` is probably zero or negative, which either throws or gives the negative progress the old inline comment complains about. I'll only send the progress message when `mLength > 0`. The same division exists in `inputStreamFrom` and still needs a look. For the files-directory write I'm switching `MODE_WORLD_READABLE` to `MODE_PRIVATE`, because newer Android rejects the former.

Some edge cases to keep. A cancelled download still leaves the partial file on disk, so a later call resumes from its size, and both comments stay accurate after the cleanup moves into finally. Returning false from inside the try still runs the finally. If `getInputStream` throws, `is` and `raf` are still null, so the null checks matter, and `conn.disconnect()` still runs.

Tests should check several things. With no SD card, the path returned after a successful download should equal the files directory joined with the filename, and a file should exist there. Cancelling mid-transfer should close the stream, the file and the connection, and leave the partial file intact. A read failure partway through should still close everything. A response with unknown length should finish without an arithmetic exception and without sending a negative percentage. The resume offset should come from the actual target file's size.